Calling setMaxValue on ActionTextProgressBar again before a previous call finishes cancels the old animation, but that earlier call's delayed "set final value and label" step still runs. It can overwrite the newer progress or label with stale values. Each new call should fully replace the previous one, leaving no late update from an earlier call.

Today setMaxValue cancels any running progressAnimator and starts a new one. It then makes a fresh local Handler and posts a delayed Runnable that writes the exact final value and label, in case the animation stopped short. Because each call has its own local Handler, nothing ever removes the earlier Runnable. A second call made within the delay window leaves the first call's runnable queued. It fires later and pushes the old max and label onto the bar, possibly after the new animation has moved past it. This breaks the promise in the doc comment that two operations never drive the bar.

I'll move the Handler to a field so every call shares it. Before posting, I'll call removeCallbacksAndMessages(null), which drops any pending final-set. That is simpler than keeping a reference to each Runnable. It is fine here because this Handler carries only these posts, though I should confirm nothing else in the class posts to it. One side effect is that the Handler is now bound to the looper of the thread that builds the view, not the caller's thread, so I'll update the comment to match. A test should call setMaxValue twice in quick succession and check that only the second max and label remain once both delays have passed.